When the Facebook profile request fails during login, the app crashes instead of showing an error. Facebook login requests also lack the app's theme identifier. After a successful login, Back returns to the login-option screen. Login should fail gracefully, send complete data, and leave no login screen behind.

Right now getFacebookData in ActLoginOption takes a nullable JSONObject and dereferences it with `!!`. A failed Graph request hands over a null object, so this throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and the app crashes. I'd rather check for null up front and show errorAlert with "Something went wrong", then return. That keeps the JSONException handling for malformed fields and makes the cause explicit, instead of widening the catch to any exception. ActRegisterOption has the same `!!` at its newMeRequest callback, so it gets the matching null check.

The login request built here carries token, device_type and facebook_id but no theme_id. I'll add getString(R.string.theme_id). That string resource probably already exists, but it needs a look. On a status-1 login the code starts MainActivity but leaves this activity on the back stack, so I'll call finish() after starting it. A test should cover three things: a null profile object shows the alert without crashing, the request includes theme_id, and pressing Back after login does not return to this screen.